On the account screen, the user's avatar never reflects the picture returned by the profile load. It keeps whatever avatar URL the state already held, so an updated or newly set profile picture does not show after a refresh. The profile's avatar should be shown when it is present, and the previous one kept otherwise.

In AccountViewModel, when profileResult succeeds, uiState is rebuilt as a new ProfileState. The nickname already prefers profile.nickName and falls back to the old value, favoriteCount uses profile.favoriteCount with a fallback, and vipLevel and memberPoints come from the profile. The avatar slot, though, is always it.avatarUrl. The avatar returned by the profile is simply ignored, which is why a changed picture never appears.

I'll mirror the nickname handling. I take profile.avatar, treat null and blank the same by mapping a blank string to null, and fall back to it.avatarUrl. That way an empty avatar field from the backend doesn't wipe out an avatar that is already shown. I'll check the field name and type on the profile model and whether other files, such as the model or the mapping layer, need the avatar exposed. A test should cover three cases: a non-blank avatar replaces the existing URL, and both a blank avatar and a null avatar leave the prior avatarUrl unchanged. It should also confirm that the other fields stay as before.